BarcodeFont stores the GDI vertical-font flag from its constructor in a field called autoSize and exposes it through isAutoSize(). That name is misleading. The flag is set when a family name starts with '@' and has nothing to do with automatic sizing. Anyone reading or copying a font is likely to misread what it carries. The flag should be named and exposed for what it is, with the same behaviour, and callers that rebuild fonts should keep passing the value through unchanged.

Today the main constructor takes a gdiVerticalFont parameter and assigns it straight to this.autoSize. The copy constructor copies it through isAutoSize(). The two-argument constructor passes isAliasName(familyName) as that last flag, and its comment admits the flag is "stored as autoSize". Nothing in this class sizes anything automatically. The boolean is only the vertical-font marker carried from construction into copies. So the problem is naming, not logic. The name hides what the value means and invites someone to treat it as a sizing switch.

I will rename the field and getter to gdiVerticalFont and isGdiVerticalFont(), and update the assignment, the copy constructor and the comment. I could keep isAutoSize() as a deprecated alias, but that would leave the misleading name in circulation. The known callers are few and easy to update: toFallbackFont in ImageGraphics and the two fallback-font rebuilds in FontUtils. Each of them just forwards the flag into a new BarcodeFont. Other uses of isAutoSize elsewhere in the project still need a search, because anything missed will fail to compile. That failure is at least loud rather than silent.

Behaviour must stay the same. A test should build a font whose name starts with '@' and one whose name does not, then check isGdiVerticalFont() in each case. It should also check that the value survives the copy constructor and the fallback paths in FontUtils and ImageGraphics. The scaled FontUtils path that rebuilds the font from newFont needs checking too.